The channel SDK event handlers compare status codes against bare integers such as 1005, 1116 and 1509. That makes them hard to read and easy to break if the platform SDK changes its codes. Use the platform SDK's own named status codes for init success, login cancel and payment cancel so the handlers stay correct and readable.

The init, login and payment callbacks in ChannelSDK switch on event.getStatus() and match hard-coded numbers. Init success is 1005 and reports success through HuoUnionAppFetcher.onResult. Login cancel is 1116 and reports failure through HuoUnionUserFetcher.accountResult(-1, ...). Payment cancel is 1509 and reports a cancelled payment through HuoUnionPayFetcher.onChannelPayResult(0, "取消支付"). The numbers carry no meaning on their own, and only the nearby Chinese comments and log text explain them. If the vendor ever renumbers, these cases silently stop matching.

I plan to replace these three literals with the vendor's constants: NoxSDKPlatform.INIT_OK, NoxSDKPlatform.LOGIN_CANCEL and ConsumeLauncher.CODE_CANCEL. The last one needs an import of ConsumeLauncher from the payment launcher package. The constants must be compile-time constants, or they cannot be used as case labels. Their values should equal the current literals, which I still need to confirm in the SDK. Otherwise behaviour changes or the switch gains duplicate labels. Other literals remain, such as case 1001, and I am leaving them for now unless a named constant clearly matches. A test should check that events carrying each of these three statuses still reach the same fetcher calls with the same arguments as before.